The simulated backend behind the app's end-to-end playback tests serves only free content, so nothing shows what the TV app does with paid episodes. I want a Kids category ("For the little ones") whose show, "Mole and Friends", is paid, with its episode "The Tunnel" opened by certain packages in the catalogue. A user without a matching package, or one who is logged out, should be sent to the choice screen ("Sign in to continue") without any media being fetched. A user who holds Premium should get normal playback. This keeps the paid-content path covered as the player and backend code change.

The existing playback tests drive the app through Robolectric, using key sequences from the first-access screen. They cover a consent-exempt start where home's "Latest episodes" card "Low Tide" plays, and a concurrency case that lands on ConcurrentActivity after a call to "/pc/v1/play/". The backend records every request, so a test can check which paths were hit. Every episode in the catalogue is free, so the branch where the player-video request is refused because content is paid never runs.

The fake backend needs a category, probably titled "For the little ones", containing "Mole and Friends". Its episode e-mole-1-1 ("The Tunnel") lists the packages that open it. I also need user accounts that differ only in package ownership: jaime with none and irene with Premium. When the player asks for GET /player/v1/episode/e-mole-1-1, the backend answers with a required_paid refusal unless the user holds one of those packages. Logged-out requests get the same refusal. The player then has to route that refusal to ChoiceActivity instead of going on to the media. I still need to check whether that routing already exists or has to be added alongside the backend work. Those backend and app changes are separate from this test class.

In the tests, I first considered asserting on the refusal body. I'd rather assert on what the user sees and what is requested. For a refused user, the current activity is ChoiceActivity and its texts include "Sign in to continue", "Sign in" and "Cancel". The player-video path is requested, and nothing under /media/e-mole-1-1/ is. For irene, PlayerActivity reports "Player: READY, playing" and both the player video and index.m3u8 are requested. The key sequence from home's first card (down twice, select the show, down twice, select the episode) goes into a shared array so all three tests walk the same route. Login goes into a helper that takes a user name and builds the mail and password from it. That keeps adding future accounts cheap.

The logged-out case matters on its own terms, because it is reached through "Maybe later" rather than the login form. Without a session the refusal could come back in a different shape, and the app might treat it as a generic error. I only assert the activity and the paths there. The sign-in texts may still be right, but the key claim is that no media is fetched. Another edge is that adding the Kids row shifts home's layout. I should confirm that the existing "Low Tide" navigation still lands on the same card, so the new row probably has to sit below it.

The class documentation should mention that Kids content is paid and name "The Tunnel" of "Mole and Friends", so the catalogue's purpose is clear to the next reader. The tests pin down three outcomes: a refused user with no media fetched, a refused logged-out user with no media fetched, and a package holder who plays, each confirmed through visible state and request paths.